The hit handler of the ItemAgito_Mk2 sword makes two enchantment lookups whose results are simply thrown away. They add work on every hit and make the method harder to follow. Remove them without changing how damage, fire or any other hit effect behaves.

In func_77644_a, the first thing the code does is call EnchantmentHelper.func_82781_a(stack) and discard the returned map. Further down, after the Sharpness-based damage bonus is computed, it calls func_77506_a with field_191530_r again and ignores that result too. That same enchantment level is already read into enchantLevel near the top of the method. Both calls look like leftovers. As far as I can tell they only read from the stack, so they affect nothing except the cost of each hit.

I'm deleting the two statements rather than reusing their values. The method already holds enchantLevel, and nothing else needs the full enchantment map. The reads of mode, bonusLevel, enchantLevel and fireLevel stay as they are, and so do the damage formula and the fire logic. It is probably still worth confirming that func_82781_a has no side effect on the stack. A test should check that hits in each mode, with and without Sharpness or Fire Aspect, give the same damage and ignite targets as before.